The option pickers on several screens (the receiver type picker when sending a message, the star picker in account settings, the assist doctor type picker, and the pay state and platform pickers on the new expense screen) are built with picker library calls whose classes and methods have one-letter names. Nobody can tell what a call like B(-1), r(true) or x() configures without digging through the library, so these screens are hard to read and risky to touch. The picker code should use the library's descriptive public API, with every picker looking and behaving exactly as it does today.

Today each picker is made by creating a com.bigkoo.pickerview.c.a with the activity and an anonymous e listener whose a(int, int, int, View) method gets the chosen indices. A chain of B, h, x, r, b, j and c calls follows (plus E on the message screen), then a() to build, and the result is stored in a field of type g.b. The field is filled through H(list) and opened with x(). The callbacks themselves are fine: each returns early when options1 is -1 and otherwise updates its screen. The only issue is that the names are unclear, and the same letter means different things. x on the builder sets the confirm text, while x on the built picker shows it.

I will switch each screen to OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect. The fields become OptionsPickerView. The calls become setPicker(list) and show(). I need to map every builder call one-to-one so nothing changes: setBgColor(-1), setCancelText and setSubmitText with the same strings, setTitleText for the receiver type title on the message screen only, setOutSideCancelable(true), isCenterLabel(false), setCyclic(false, false, false), isDialog(false), then build(). I am not adding or dropping any option, and I am keeping the lazy build-once-then-reuse pattern, including its current limit on the expense screen, where the names are read only on first build. The listener bodies and the -1 guards stay as they are.

This touches every activity that builds a picker, not just this one, and I still need to check that the library version the project depends on exposes these names. A manual check on each screen should confirm:
- the picker opens with the right title and button text and a white background;
- tapping outside dismisses it;
- nothing wraps around;
- confirming a row still triggers the same refresh or request.